The invoice DTO in the RA area carries the invoice date as a Date and its original ID as an untyped Object, so callers can't rely on them and have to cast. Both should be plain long values, so callers get concrete types to work with.

Today InvoiceDTO keeps invoiceDate as a java.util.Date and original_id as Object, and its getters return those types. Most of the other fields beside them are already concrete: countryID, customerID and stateID are longs, and the amounts are doubles. So these two stand out. An Object id makes every caller cast, and a Date here probably doesn't match how callers actually supply or read the value. I'm giving both fields and their getters the type long. That makes the java.util.Date import unused, so it goes. invoiceNumber is still Object and I'm leaving it alone for now.

A long has no null. A missing date or original id now reads as 0 instead of null, and callers that test for null must change. Any caller of getInvoiceDate that expects a Date, or that casts getOriginal_id, probably needs updating, and that still needs a look across the project. A test should check that both getters return the long that was stored, and that a fresh DTO gives 0.